The settings screen's view model keeps its warehouse selection and busy flag in holders typed with an unclear name, Y_2, and built through an equally unclear factory, K_2.b. Elsewhere in the app these holders are being moved to the standard coroutine MutableStateFlow. This view model should follow, with the same starting values: warehouse null, busy false. That keeps state handling readable and consistent across screens.

Today SettingsViewModel declares warehouseState and busyState as Y_2 and creates them with K_2.b(null) and K_2.b(Boolean.FALSE). Each one is then wrapped in an F_2 to expose warehouseFlow and busyFlow. The other view models touched alongside this one switch their mutable state fields to kotlinx.coroutines.flow.MutableStateFlow and write with setValue instead of l(null, …) or updateState(null, …). I want this class to match. I retype both fields and locals as MutableStateFlow and create them with StateFlowKt.MutableStateFlow. The initial values stay exactly null and Boolean.FALSE.

I keep the F_2 wrappers and the settingsFlow built through K_2.l. Replacing those is a separate concern. Still, I need to check that the F_2 constructor accepts a MutableStateFlow. Anything in the project that reads warehouseState or busyState, or writes them through l(null, …), also needs updating to getValue and setValue. A test should confirm that warehouseFlow starts at null and busyFlow starts at false, and that a value set on the state is seen through the matching flow.